On the very first start the plug-in announces its log level before any locale is loaded, so that line does not come out as the locale's text. Startup should print the log level in the configured language and never complain that no locale file was found.

In onEnable the config is created and onLoadConfig runs. Right after that, MCGPLuSUtil.localString("log-level") is formatted and logged. Only then is the locale configuration built from locale_file and handed to MCGPLuSUtil.setLocale. The locale is static, so on the first start in a JVM the lookup runs with no locale set. It probably yields the "No locale file found!" complaint or the bare key. Later starts in the same JVM hide the problem because the previous locale is still set. The cleanest fix is ordering: log the level right after setLocale. I prefer that to guarding localString or logging a hard-coded English string, since the message should still come from the locale.

A related gap: a fresh locale file should be filled from the bundled resource, when one exists, rather than created empty. Tests should call start() every time and assert that the output never contains "No locale file found!". They should also check that locale_en.yml exists after the first start and that keys such as log-level resolve to real text, not the key.